When a screen's enter animation finishes, the view model is only notified that the animation ended for the screen. It never receives the screen's current arguments, so it keeps working from stale values, for example the animated flag that was just cleared. After the enter animation, the view model should get the screen's up-to-date platform arguments.

In createFragmentAnimator, the end listener acts only when the animation is an enter and the listener saw the start callback. It then launches on the main thread, puts "Z_PLATFORM_IS_ANIMATED" to false in the fragment arguments, and calls baseViewModel?.onAnimationEnd(zpScreen). That callback passes only the screen, so the view model never sees the arguments that were just changed. I'll replace it with baseViewModel?.updateArguments(platformArguments), called in the same coroutine right after the flag is cleared. That way the view model gets the current arguments rather than a plain end-of-animation signal. The enter-and-started guard stays as it is, so exit animations and end events without a start still leave things untouched. I'll update the two comments to match.

The view model needs an updateArguments method that accepts platformArguments. I need to check whether platformArguments reflects the cleared flag or is a separate snapshot. I also need to check whether other code still relies on onAnimationEnd. In buildTopNavAnimation, bindCollapsingText will also get topNavItemView with an explicit TextView cast. That is probably needed because smart casting doesn't hold for that reference. A test should confirm that after an enter animation that saw its start, updateArguments receives arguments with the animated flag set to false. It should also confirm that nothing is called for exit animations.